In EPubXhtmlContentPlainTextExtractor, extractNext returns null for a resource that has no body, such as an image in the spine. Null is also what signals the end of the book, so reading stops early. A bodyless resource should be skipped over instead, and the book read to its real end.

Today extractNext returns null in two cases. The first is when the inner extractor has nothing left. The second is when HtmlHelper.getBodyContent finds no body in the current resource. A caller looping until null cannot tell these apart, so a non-XHTML item early in the spine ends the book. The existing comment even admits this. I want the bodyless case to return an empty string. That keeps null meaning only "end of book", and callers simply move on. I prefer this to skipping ahead inside extractNext, because getCurrentContent still reports the resource just read, and its javadoc should say it includes one without a body. I'll reword both comments.

A test should build a book with an image section followed by an XHTML chapter. It should check that the first extractNext gives "", the second gives the chapter text, and the third gives null. The chapter should be in ISO-8859-1 with a non-ASCII character. That also pins down that the text is decoded with the resource's input encoding rather than the platform default, which the related decoding changes address.